Item clicks and focus changes across the adapters reach their listeners through many separate callback interfaces that all carry the same three values: the item, its position and a click-or-focus flag. One listener often has to implement several of them, for example a VOD screen handling both movies and series, or both clicks and focus, and the click code casts to whichever interface it expects. A mismatch compiles and then fails at runtime. Every adapter's listener should use one shared three-argument callback type, so a listener written once works for clicks and focus alike.

Today ClickListener picks an owner adapter by kind and, for most branches, casts that adapter's listener field to an interface before calling onItemEvent. The types differ by branch: ItemActionListener for cast movies, cast/EPG items and episodes, EpisodeActionListener for the selection list, MovieSelectionHandler in the VOD movie branch, SeriesSelectionHandler in the VOD series branch. SearchResultCallback and CatchUpEpgCallback also expose onItemEvent. The focus path is worse. FocusChangeListener casts to ItemActionListener, and VodRealmAdapter casts the same listener field to MovieSelectListener or SeriesSelectListener and calls accept. So one VOD listener must satisfy four interfaces with two method names just to handle both clicks and focus for both model types.

The cause is that each screen grew its own name for the same shape of callback: item, position, and a Boolean where TRUE means click and FALSE means focus. The casts are checked only at runtime. If a screen implements the click interface but not the focus one, it still builds and then throws ClassCastException on the first focus change. The comment in the VOD movie branch already admits this by warning that the listener must implement the handler type its clicks use.

Rather than write adapters that bridge the old interfaces, I want one functional type, TriConsumer with a single invoke(item, position, flag), moved into app.functions so both packages that use it can import it. The VodRealmAdapter already imports a TriConsumer from app.callbacks, so that import moves too. The adapter listener fields get declared as TriConsumer, which lets most call sites drop the cast and call invoke directly. SearchResultCallback and CatchUpEpgCallback keep their names because screens create them by name, as the new catch-up EPG activity does with new CatchUpEpgCallback(this, 0), but they should expose invoke so they fit the same slot. I rewrite the VOD comment to say the listener must handle the model type its adapter holds, since a type check no longer enforces it.

Some edge cases need care. The Boolean flag has to stay the same in every branch: TRUE from ClickListener, FALSE from FocusChangeListener and VodRealmAdapter. The ordering side effects also stay put: selectedPosition set before the cast-movie listener fires, the string list passing val.get(position) rather than the captured item, and the selection list calling the listener before the d calls. The CastAndEpgAdapter branches still cast archiveEnabled to the callback type. The new activity assigns Boolean.TRUE to that field, so whichever kind reaches that cast needs a look, because that cast would fail at runtime.

Other work follows from this. Every adapter field that feeds these listeners gets retyped: StringListAdapter, CatchupAdapter, EpisodeAdapter, SelectionListAdapter, MovieAdapter including categoryListener, SeriesAdapter, SettingsAdapter and VodRealmAdapter. Every screen that implemented the old interfaces moves to invoke. Once nothing imports the old interfaces they can be deleted, including MovieSelectionHandler, SeriesSelectionHandler, MovieSelectListener and SeriesSelectListener. I still need to confirm none of them are referenced elsewhere.

Tests should pin down what each adapter kind passes on a click and on a focus change. A VOD listener should get a MovieModel or SeriesModel with TRUE on click and FALSE on select. Focus loss should reach category and subtitle listeners but not episode or cast-movie ones. The string list should report the current list entry at that position. One plain lambda should work as a listener for clicks and focus without any ClassCastException.